The floating-logo and speed-dialog code is hard to read. In initLogoParams the logo's starting x is computed as the screen width minus itself, which is always zero but only a comment says so. Constructor and method parameters carry the "m" field prefix, so they look like fields. STATUS is written through a needless qualified this. DialogManager's close method is misspelled, and an exception message has a typo. The wanted outcome is readable, honestly named code, with no change to how the logo is placed or how dialogs behave.

In FloatWindowManager, initLogoParams sets logoParams.x to DimensionUtil.getWidth(context) minus a local mScreenWidth that holds that same value. It is zero every time, and only the comment admits it. I want to write the zero directly and keep a short comment saying the logo starts at the left edge, halfway down the screen. Nothing observable changes, because y is still DimensionUtil.getHeight(context) / 2 and the width and height stay at 40dp. The only behaviour to keep in mind is that getWidth is no longer called for x. That is fine, since its value never mattered.

The parameter names are the other cleanup. showLogoFloatView takes ActionCallBack mActionCallBack and passes it straight to LogoFloatView, whose constructor also names its parameter mActionCallBack and shadows the field of the same name. I am renaming the parameter to actionCallBack in LogoFloatView, SpeedDialog and DialogManager.showSpeedDialog, keeping the field mActionCallBack. The assignments stay explicit through this, so nothing is rebound. The FloatWindowManager.this.STATUS writes become plain STATUS, which compiles identically.

DialogManager.closemSpeedDialog becomes closeSpeedDialog. Every caller must move with it: the onDismiss listener, the replace path in showSpeedDialog, and SpeedDialog's confirm handler. Other callers in the project probably exist too and still need a grep. Alongside this I am fixing the "LogoFloat iew" exception text, dropping redundant findViewById casts, and removing LogoFloatView's onAttachedToWindow, which, besides calling super, only computes an unused local. A test should check that the logo's params are x = 0 and y = half the screen height, and that confirm still closes the speed dialog through the renamed method.